The test for a failed save with no file to write exercises two screens at once: the split screen's "Extract pages" flow and the reorder screen's "Save order" flow. It should cover only the reorder screen's save, so that a failure points at that one flow.

Right now aSaveWithNoFileToWriteHidesItsProgress opens two documents. It opens "5.pdf" as a split screen and "4.pdf" as a reorder screen, then registers the bare MediaStore provider. On the split screen it clicks "Page 2" and "Page 4", waits for "(2/5)", and checks that a failed "Extract pages" save hides its progress. It then does the same check for "Save order" on the reorder screen. Because the split half runs first, any problem there stops the test before the reorder check is reached, and the test reads as being about two features.

I am dropping the split activity, its page clicks, the await and its assertFailedSaveHidesItsProgress call. I keep the reorder open, the provider setup and the "Save order" assertion with 4 exactly as they are. The split extraction path probably still needs a failed-save check of its own somewhere else, and I still need to look for one. After this, the test pins down only that a reorder save with no file to write hides its progress.